The stat plot code signals calculation errors through several separately defined error classes scattered across different packages, each naming its error categories differently. Callers that catch these errors cannot rely on one type or one set of categories. Box plots should report mismatched frequency-list lengths and non-numeric frequency data through the single shared calculation-error type that the rest of the plotting and statistics code uses. Their messages and error codes should stay exactly as they are today.

Today BoxPlotType imports CalcError from qualatra.exceptions. It throws with CalcError.ErrorCode.DIM_MISMATCH when the values and frequencies arrays differ in length. It throws with CalcError.ErrorCode.DATA_TYPE when the evaluated frequency array is null or holds a non-finite entry. Other code in the project refers to a CalcError in qualatra.exception and to a CalcError.Kind enum. So the same concept exists under three names, and anything that catches or inspects these errors has to guess which one it will get. I am settling on qualatra.errors.CalcError, which extends CalcException and carries an ErrorType enum plus an int code. It is the smallest common ground and already covers SYNTAX, DATA_TYPE, DIM_MISMATCH and the other categories these callers need. I am not keeping per-package aliases, because they would preserve the split.

For the box plot this means a change of import and a rename from ErrorCode to ErrorType. The message strings and the code 0 stay the same, so users see no difference. The same switch has to happen in ScatterPlotType, HistogramPlotType (including its Xscl checks with code 8), StatPlotType, RegressionResult, TwoVarStatsResult and the sequence-definition code that uses static imports. After that, the old classes probably have no users left, but any remaining references still need a look before deleting them. A test should build a box plot with a frequency list of the wrong length and assert a qualatra.errors.CalcError with getErrorType() DIM_MISMATCH, getCode() 0 and the unchanged message. A second test should do the same for a frequency list containing NaN and expect DATA_TYPE.